When many pushes have piled up, the grouped notification summary should not silently lose the older ones. Today it probably shows only the newest few, so a manager cannot tell that more updates arrived. The summary should list the most recent entries, newest first, and end with a line counting how many more were not listed.

The summary notification is probably built as an inbox-style list from the stored pushes, with each line reading "title: text". I take it to be capped at a handful of visible lines, so anything past the cap is dropped with no hint that it existed. The wanted result is six entries, newest first, plus a final "and N more" line when there are more than six. That comes to seven text lines for eight pushes, and lines[0] is the eighth push.

I plan to keep the cap and add an overflow line, rather than list every push. A long list would swamp the shade, and the platform only shows a few lines anyway. Edge cases: at exactly six pushes there should be no "and 0 more" line. The count must be the total stored minus the number listed. The test should send eight pushes for one job while logged in as a manager and let the servers settle after each. It then reads the last posted notification's EXTRA_TEXT_LINES and checks the length, the first line and the "and 2 more" line.